The claim submission screen no longer builds against the shared form-field and template APIs it relies on. Those APIs have moved to a new shape: fields are bound, validated and flagged for error display differently, and the payee-type check expects a template that is always present. The screen should compile again and behave exactly as before. Amount and note stay two-way bound. Submit still flags an invalid amount, and a visible, required note, even if the user never touched them. The payee-type row still appears only when the template allows paying the provider.

Today the fragment binds the amount and note fields with setupWithView. On submit it checks their isValid property, and if a field fails it calls markEdited so the error state shows even for an untouched field. The note check runs only when commentVisible and commentRequired are both true. updateFields and addPayeeType take a nullable ClaimEntryTemplateResponse and pass it straight to form.isPayProviderAllowed. The field type now offers bindField, isAllValid() and setHasText in place of those members. The template is probably non-null on the allowance check now. Sibling screens are moving the same way: observers take an onSuccess callback, and authentication provider values are read through getter functions.

I will switch to the new names one for one rather than add a local shim over the old ones. A shim would hide the migration and leave two vocabularies in the codebase. I need to confirm that setHasText really puts the field into the error-visible state that markEdited did. If it only records that text exists, the untouched-field error would silently stop appearing. I also need to confirm that isAllValid() covers the same rules isValid did, including the amount's numeric checks.

I will make the template non-null on updateFields and addPayeeType, since isPayProviderAllowed no longer takes null. Every caller of updateFields then has to supply a real template. I will check where it is invoked, probably from a request observer, and make sure a null response returns early rather than being forced. A test should pin down a few things. Submitting with an untouched empty amount must add the amount container to the invalid views and show its error. The note must be enforced only when it is both visible and required. The payee-type row must be visible only when the template allows paying the provider.